The row and tile composables no longer match the current shape of the shared helpers for television detection, the visible-tiles flag, gravity-to-text-alignment conversion and drawable resolution, so they fail to compile. They need to use those helpers as they are now declared, with no change in behaviour.

In `StorytellerRow`, the TV-only focus modifier is gated by `conditional(isTelevision(context))`, which treats television detection as a standalone function taking a `Context`. `isVisibleTilesEnabled` is filled from `visibleTilesModel.isEnabled()`, a function call. The round tile file already reads `visibleTiles.isEnabled` as a property, so the function form here is probably stale. I'll switch to `context.isTelevision()` and the `isEnabled` property. In the round tile I'll make the matching switches: `getGravityToTitleAlignment()` in place of the `gravityToTitleAlignment` property, and `drawableOrResId(...)` called as a plain function on the live chip images. I won't add compatibility overloads to keep the old forms, because that leaves two spellings of one check.

Behaviour must not change. The focus callback that sets `isTvRowFocused` should still apply only on a television. The visible-tiles value passed into the row layout should be the same, and the live chip's read/unread image choice should be unchanged. Other callers of these helpers across the project still need a look. Tests should confirm that the code compiles, that TV-only focus handling appears only on television, and that the visible-tiles flag reaches the row unchanged.